The base activity that every screen extends does not type-check cleanly. Its reactive code mixes two families of types: values are declared as RxJava `Observable`, `Single` and `Scheduler`, but they are handed to the app's own `SingleStep`, `UiScheduler`, `LambdaObserver` and `ErrorHandler`. The result-message method also takes a status type that does not match what callers pass. Make the terms-of-service check, the settings fetch, the terms and privacy updates, the tooltip dialog and `showResultMessage` use one consistent set of types. Threading and behaviour must stay the same: work runs in the background and results arrive on the main thread.

Right now `checkTosStatus` reads "TosDeclined" from `storeOwner.dataStore` into a variable typed as RxJava `Observable`. It then assigns the result of `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` to a `Single`, which does not follow from an `Observable` chain. After that it subscribes a `LambdaObserver` built with `Functions.EMPTY_ACTION` typed as the app's `ErrorHandler`. The settings fetch has the same mixed declarations. Further down, `updateTerms` and `updatePrivacy` produce `SingleStep` values, but the schedulers that reach `SingleMap` and `subscribeOn` come from `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and those are assigned to `UiScheduler` and an RxJava `Scheduler`. The cause is that this file uses RxJava types while the things it works with, such as the data store, the API client, `SingleStep`, `SingleMap` and `LambdaObserver`, are probably built on the `app.core` reactive types. The declarations and the values assigned to them come from different libraries.

I want to change this file, not its collaborators. The cleanest fix is to speak the `app.core` vocabulary throughout. `SingleSource` becomes the declared type for the datastore read and for `fetchSettings`. `SchedulerPool.io` replaces `Schedulers.io()`, and `MainSchedulers.mainThread()` replaces `AndroidSchedulers.mainThread()`. `InvalidatorUtils.noOp` replaces `Functions.EMPTY_ACTION` as the no-op completion handler. `Scheduler` and `UiScheduler` are imported from `app.core`. Once that is done, none of the `io.reactivex` imports are used here and they can go.

Another way would be to keep RxJava and convert at the boundaries. That would mean wrapping each `SingleStep` and each data-store result in an adapter. It adds code to every call site and keeps two type systems living side by side in one class. I am not doing that.

The other fixes follow the same idea. `showResultMessage` takes `AccountStatus` in place of `Status`, which should match what callers actually hold. Its logic does not change: a null result is ignored, anything other than "OK" (compared case-insensitively) shows the error dialog, and a toast appears only when a message is given. The tooltip dialog is built through `DialogHelper.createDialog` in place of `AppUiUtils.createMessageDialog`, with the same title and text arguments. The `AppUiUtils` import drops out, and I still need to check that `DialogHelper` resolves from this package. The tooltip guard stays as it is, including the fact that `tooltipDialog` is never reset, so each activity instance shows at most one tooltip.

Behaviour must be the same in every case. Each subscription still runs on the io pool, delivers on the main thread, and has its observer added to `disposables`, so it is torn down with the activity. The `ActivityCallback` variants stay as they are: 8 and 6 for the terms-of-service check, 2 and 3 for the settings fetch. The fire-and-forget terms and privacy updates still go through `SingleMap` with code 1. Subclasses such as the follows, followers, galleries, likers, likes and following screens have their own reactive code, and it is kept consistent separately. I need to make sure nothing they inherit from this class changes its signature beyond the `showResultMessage` parameter type, and that any callers of that method pass `AccountStatus`.

First, the class has to compile against the `app.core` types. After that, a test should check a few things. `checkTosStatus` subscribes exactly one observer and registers it in `disposables`. The success and error callbacks fire on the main scheduler. `showResultMessage(null, …)` does nothing. A non-"OK" status shows the error dialog regardless of case. A successful result with a null message shows no toast.